The helper class that reports device details (CPU core count, current, minimum and maximum CPU frequency, CPU temperature, screen resolution) is hard to read because of its local names. A core count is held in `i`, a sysfs file path is called `cmd`, the process stream is `localIs`, a window manager is `WM`, and one exception is `e2`. Readers have to work out what each name means before they can trust the code. I want clear, descriptive local names throughout, with no change in behaviour. I also want the lock-pattern listener's wrong-attempt parameter named to match what its documentation says it carries.

Today `getCoreCount` stores its result in a variable called `i`. That variable starts at -1, becomes 1 when `Build.VERSION.SDK_INT <= 10`, and otherwise takes the number of entries under the cpu directory that pass `CPU_DIR_FILTER`. Its two empty catch clauses name their exceptions `e` and `e2`. Four other methods follow one pattern: `getCurrentFreq`, `getCpuTemperature`, `getMaxFreq` and `getMinFreq`. Each builds a sysfs path into a local called `cmd` and runs `/system/bin/cat` on it through `ProcessBuilder`. It reads the output into a 24-byte buffer through `localIs`, appends each chunk after a trim using a throwaway `str`, and then closes the stream and destroys the process. `getScreenResolution` calls its window manager `WM`.

The problem is naming, not logic. `cmd` is misleading because the command is really `args`, and `cmd` only holds the file being read. `localIs` says nothing useful, `i` hides that it is a core count, and `WM` breaks the usual lower-camel-case convention for locals. So I am renaming `i` to `coreCount`, `cmd` to `path`, `localIs` to `inputStream` and `WM` to `windowManager`. I am also folding `str` into the append as `result += new String(bytes).trim()`. That expression is the same one as before, just without the temporary.

The four reader methods are nearly identical, and the obvious larger move is to pull them into one shared "read this sysfs file" helper. I am deliberately not doing that here. A pure rename can be checked by eye: every method keeps its structure, its path strings, its buffer size and its error handling. A helper would change method bodies and mix a behavioural review into what should be a naming cleanup. That consolidation can come separately if it is wanted.

A few small points need care. In `getCoreCount`, both catch clauses can now use `e`, because each catch parameter is scoped to its own clause. Those clauses stay empty, so the method still returns -1 when listing fails. In the readers, `inputStream` is declared before the `try` and assigned inside it, exactly as `localIs` was, so definite assignment is unaffected. The new name does not clash with anything else in those methods. The existing comment in `getCurrentFreq` about the buffer being refilled and each chunk trimmed still describes the loop accurately after the rename. The code after each loop, which parses `result`, only reads that variable, so it does not need touching. I will still check that nothing further down refers to the old names.

The lock-pattern listener has the same kind of mismatch. The doc comment on `onWrongAttempt` says the argument is the number of dots drawn in a pattern shorter than 4, but the parameter is called `remainCount`, which suggests remaining attempts. Renaming it to `dotCount` brings the signature in line with its documentation. Implementations are not bound by interface parameter names, so nothing breaks. Still, implementers probably still use `remainCount` or treat the value as attempts left, and those are worth a look for consistency.

Since nothing observable should change, tests should confirm that outputs are identical to before, not check new behaviour. A useful test pins `getCoreCount` to 1 on SDK 10 or lower, and to -1 when the directory listing yields null. For the readers, the key check is that they still concatenate trimmed chunks the same way and parse to the same integers for the same file contents. Beyond that, a clean compile and the existing suite passing are the main evidence that the renames changed no behaviour.